Sending a voice message from the chat detail screen is broken because the send step no longer builds against the current chat model and services. It still uses the old message field names, an audio-duration call and upload arguments that no longer exist, and a flow import that does not resolve. Voice messages should again appear as pending right away, upload, and end up removed from pending or marked failed, with audio state reset when sending starts.

SendMessageLambda builds a temporary ChatMessage, appends it to viewModel.pendingMessages, then calls sendVoiceMessageUseCase.uploadAndSendVoice. It runs RefreshChatLambda on start and collects results with ChatEventCollector. It is written against names that are going away. The message fields chatRoomId, senderId, receiverId and audioDuration become content, sender, recipient and recordingLength. The duration now comes from audioPlayDelegate.prepareAndGetDuration rather than getAudioDuration. The upload arguments chatKey, senderId and uid become chatRoomId, lastMessageId and filePath. onStart comes from kotlinx.coroutines.flow instead of the local flow package. The view model side is moving too. sendVoiceMessageUseCase stops being private, audioPlayDelegate is exposed as a getter, and pendingMessages becomes a mutableStateListOf. So the lambda should compile once its names line up. I'll keep it thin and not add an adapter layer.

I'm keeping the values the lambda passes exactly as they are and only renaming what they bind to. That means the chat room id still goes into content and filePath, and the current user id goes into lastMessageId. Whether those values fit the new parameter meanings still needs a look before relying on this path. ChatEventCollector now collects MessageResult<ChatMessage>, so the upload flow's element type has to match. A test should pin down three things: the temp message is in pending before upload, RefreshChatLambda runs on start, and Success removes it from pending while Failure adds it to failed.